When a news fetch fails or returns malformed data, the loading dialog and the pull-to-refresh spinner stay on screen and the screen may receive no usable list. Whatever the reply, both indicators should end and the screen should get a list, empty when nothing parsed.

In onPostExecute, the dismissal of progressDialog and the call to mPullToRefreshListView.onRefreshComplete() both sit inside the try, after NewsJsonParse.prepareNewstData. If parsing throws, those calls are skipped, so the dialog and the spinner are left showing. After the catch, displayNewsData is still called with newsRowsArrayList. That list can probably be null when nothing arrived or the parse failed, and the listener may not cope with null.

I will move the dismiss and the onRefreshComplete call out of the try so they run after it. I keep the check on the loading flag of NewsTransferActivity, because progressDialog is null when no dialog was created. Then, if the list is still null, I replace it with an empty ArrayList<NewsRow> before the callback. The sibling AsyncTasks for transfers, video, live and favorites have the same pattern and get the same fix. A test should feed null and malformed data and check three things: the refresh completes, the dialog is dismissed when one exists, and the listener receives an empty list.